The generated binding for the group list screen assigns visibility with bare integers (0, 8, 4) and keeps comments that only explain what each number means. Anyone reading or maintaining the visibility logic has to translate these values in their head, which invites mistakes. The loading and search/title visibility should be expressed with the named Android visibility values, and behaviour must not change.

In the execute-bindings path, loadingVisibility is set to 0 or 8 depending on loading, and depending on whether the list is empty, imvSearchVisibility, searchVisibility and titleVisibility are set to 8/0, 0/8 and 4/0. The comments exist mainly to say that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. Replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE lets the code say this itself. I can then trim the comments down to the real intent: a null view model or null isLoading counts as not loading, and INVISIBLE keeps layout space for imvBack and tvTitle. These constants are compile-time ints with exactly those values, so the compiled result is identical.

I'm leaving the fallback branches, such as loadingVisibility = 0 and the defaults noted as never applied because of the 0x34 mask, untouched. Switching them as well is possible, but it is out of scope here. I should check that View is already imported, since the file probably calls setVisibility on views. A test should confirm that loading true shows the loading views, false or null hides them as GONE, and empty toggles the search views and makes the title INVISIBLE.